The video detail screen's tab strip (details and comments, with the comment count in the second title) is written against the indicator library through single-letter names such as `d5.a`, `a()`, `b()`, `c()`, `e()` and `CommonPagerTitleView.b`. The code is hard to read and review, and it does not match the library's documented API. Other screens using the same library have the same problem.

The video detail screen, and the other screens that use the tab navigator, should use the library's descriptive adapter, indicator, title-view and listener names. Tab behaviour must stay exactly as it is.

The activity builds a `CommonNavigator` and gives it an anonymous adapter stored in the `navigatorAdapter` field, typed as `d5.a`. The adapter overrides `a()` to return `tabTitles.size()`. It overrides `b(Context)` to build a `MyLinePagerIndicator` with mode 2 and a 23dp line width. It overrides `c(Context, int)` to inflate `layout_video_detail_pager_title` into a `CommonPagerTitleView`. Each title view gets an anonymous `CommonPagerTitleView.b` listener. Its `c` makes the title bold, its `a` sets it back to normal, and `b` and `d` are empty. When a comment is added, the code bumps the count, calls `updateTabTitles`, and then calls `navigatorAdapter.e()` to refresh. None of these names say what they do. To know that `a()` is the count or that `c` in the listener means "selected", you have to read the bodies.

The cause is simply that the code references the navigator API through short, unclear identifiers instead of its real names. The fix is to move to the named API. That means `CommonNavigatorAdapter` with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The refresh call becomes `notifyDataSetChanged`. The listener becomes `CommonPagerTitleView.OnPagerTitleChangeListener` with `onDeselected`, `onEnter`, `onSelected` and `onLeave`. The field type changes to `CommonNavigatorAdapter` so the refresh call can use the descriptive method. The now-unneeded `d5.d_2` import goes away.

I am renaming in place rather than wrapping the adapter in a helper or subclass. A wrapper would keep the opaque names underneath and add indirection for no gain. The bodies should not change at all, so that typeface switching, indicator mode and width, and the click-to-`selectPage` wiring behave as before. The mapping has to be exact because the methods share parameter lists. `a` and `c` in the listener both take `(int, int)`, and `b` and `d` both take `(int, int, float, boolean)`. The existing bodies put NORMAL in the `a` slot and BOLD in the `c` slot. So `a` maps to `onDeselected` and `c` to `onSelected`, and swapping them would silently invert which tab is bold. The empty `b` and `d` become `onEnter` and `onLeave`. The float parameter names in those callbacks look inconsistent, but they are unused, so I leave them.

The other `d3.a` and `f3.b` imports in this file have equally unclear names. They are not part of the navigator, and they still need a separate look rather than being folded in here.

This cannot stop at one file. Whichever names the library types declare, every subclass and caller must use the same ones, or the build breaks. `ChallengeRecordActivity`, `CommentDetailPopup`, `RankActivity` and `HomeV2Fragment` implement the same adapter or listener, so they move together. `RankActivity` and `HomeV2Fragment` already name the listener type descriptively but still override `a`/`b`/`c`/`d`. In `HomeV2Fragment`, `magicIndicator.c(...)` becomes `onPageSelected(...)`, sitting next to the existing `onPageScrolled` call. Any remaining callers elsewhere in the project probably need the same treatment, and I should search for them.

Edge cases are few because the logic is untouched. The comment-count path still parses `commentCount` inside the existing try/catch, falls back to "0" where it already did, and adds one before refreshing. The tab strip must redraw with the new title after `notifyDataSetChanged`, as it did after `e()`.

To check the change, I would open a video's detail screen and confirm two tabs with the right count text. Tapping or swiping should make the active title bold and the other normal. Posting a comment should bump the second tab's count right away. Similar smoke checks on the challenge record, rank, home and comment popup screens should confirm their selected and unselected colours and sizes are not swapped.